The page-change callbacks in the log screen use meaningless parameter names such as arg0, arg1 and arg2, and setSelectedView carries throwaway locals. This makes the pager handling harder to read and maintain. The code should be clearer, and its behaviour should stay the same.

LogActivity implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged, onPageScrolled and onPageSelected overrides take parameters named arg0, arg1 and arg2, so a reader cannot tell a page index from a scroll offset. onPageSelected forwards its index to setSelectedView. That method clicks tv_publish_yes when the position is 0 and tv_publish_no otherwise. It then casts list.get(position) to Publish_YesFragment or Publish_NoFragment, stores the result in a local named fb, and calls setUpDate on it. I will rename the parameters to state, position, positionOffset and positionOffsetPixels, the names the listener's own contract uses. I will also fold each cast and call into one expression, because the fb locals add nothing.

This is purely cosmetic. The branch condition, the order of performClick before setUpDate, and the casts themselves all stay the same, so any mismatch between list order and fragment type still fails the same way. There is nothing new to test. Selecting page 0 should still activate the "yes" tab and refresh its fragment, and any other page should do the same for the "no" tab.